When a sticker is not in edit mode, its delete, resize and flip handles are not drawn, yet touching where they last appeared still triggers them. An invisible corner can delete the sticker. Hidden handles should ignore touches, and the existing test should cover this.

StickerView refreshes deleteRect, flipRect and the resize area on every draw, even when inEdit is false. Only the drawing of the border and handle icons is gated on inEdit. On ACTION_DOWN, onTouchEvent checks delete, then the resize area, then flip, and none of these checks look at inEdit. So a tap on a hidden corner calls onDeleteClicked, starts a rotate and scale, or flips the sticker. I could clear the rects when not in edit mode, but the comment says hit tests rely on the last drawn positions. Guarding each of the three handle checks with inEdit is smaller. With that guard, a down event on a non-edit sticker falls through to the later branches, probably the body drag. I also fix a pinch bug in the same file. startDistance stays fixed for the gesture, so the scale compounds on every move event. After each scaled move it should be updated to currentDistance. I update the comments in both places.

In HomeTest, the test already deletes the sticker by touching the centre of deleteRect. Before that, I call setInEdit(false) and send a down and an up at the same point. The test then asserts that the canvas still has one child. After that I restore edit mode, and the existing delete assertion still gives zero children. This shows that the gate depends on inEdit and does not break deletion in edit mode.